The SDK's activities still cast every findViewById result by hand, for example (TextView), (ImageButton), (WebView) and (ProgressBar) in MKWebActivity. Modern Android SDKs make findViewById generic, so these casts are redundant. They add noise and probably trigger "redundant cast" warnings. I want the view lookups across the SDK's activities cleaned up to the plain form, starting with the web activity's title bar, web view and progress bar. Behaviour must not change: the same views bound by the same resource identifiers.

In MKWebActivity.onCreate, the title text, close button, back button, web view and progress bar are each fetched with findViewById. The IDs are resolved by name through MKResourceHelper.getResourcesByIdentifier, and every result carries an explicit cast. Since findViewById became generic (`<T extends View> T`), the target type is inferred from the variable or field being assigned. The casts therefore do nothing beyond cluttering already long lines. Elsewhere in the codebase, MKUserCenterActivity already assigns _phoneLL and _usernameLL this way without a cast, so the uncast style is already in use.

The fix is simply to drop the casts and leave the resource lookups exactly as they are. I'm not switching to view binding or introducing a helper. That would change how resources are resolved by name, and this SDK deliberately looks things up by identifier string. The edge cases are semantic. A generic findViewById still performs an unchecked cast at the assignment, so a mismatched layout fails at runtime just as before, probably with a ClassCastException. A missing ID still yields null, exactly as it did. Assigning to the _webView and _progressBar fields infers their declared types, so those fields must keep being WebView and ProgressBar. I should confirm the compile SDK is new enough for the generic signature.

The same cleanup applies across the other activities: MKExitActivity, MKServiceActivity, MKAutoLoginActivity and MKUserCenterActivity. While in MKAutoLoginActivity I'm also fixing the loginCannelBtn typo and replacing the literal 1 with MKENUM.UserTypeByNormal. That swap is only safe if the constant's value is 1; I still need to check that. There's no new logic to test. A build without cast warnings plus a smoke launch of each activity, checking that the title bar and web view still bind, is enough.